In the shop chat screen, sending a picture can leave the progress dialog on screen indefinitely. This happens when the picked image cannot be read, cannot be loaded, or the camera file is missing, and the user gets no message telling them the send failed. The screen also registers a broadcast receiver that is never unregistered, so leaving the chat leaks the receiver. When a picture send fails, the dialog should close and the user should see a short "消息发送失败" notice. Leaving the screen should release the receiver.

In onCreate, TalkingMsg registers a MyAdapterReceiver for "com.huihui.ruhui". The receiver is held only in a local variable and is never unregistered, so every time the activity is destroyed the receiver leaks. I will promote it to a field and add an onDestroy that unregisters it before calling super. Registration happens unconditionally in onCreate, so unregistering once in onDestroy matches it. HomeTheseond has the same issue with its talk receiver, and I am fixing it the same way.

In onActivityResult, the picture path shows the dialog, then either hands the bitmap to Setimagechang or fails. When the branch that kicks off Setimagechang is not taken, nothing dismisses the dialog. An exception in the try has the same result, because the catch only prints the message. In the camera branch, a FileNotFoundException only prints a stack trace. In all three places the dialog stays up and the user is left waiting.

I could move the dismissal into a finally block. That would be wrong, because on success Setimagechang dismisses the dialog itself in onPostExecute. So I will dismiss and toast explicitly only on the failure paths: the new else after the success branch, the catch, and the FileNotFoundException handler. I am using the same "消息发送失败" text everywhere so the message is consistent.

One edge case to watch is that dismissthedialog must tolerate being called on the same dialog the activity showed. Another is that the camera path's finally still closes the stream.

A test should pick an unreadable picture in the chat and assert three things. The dialog is gone, the failure toast is shown, and no image was added. Another test should destroy the activity and check that the receiver is no longer registered.